The export code, and many other places that deal with field types, compare field type IDs against bare numbers such as 9, 2, 0, 6, 11, 5, 4, 14, 101 and 12. Nobody can tell from these numbers which field kind is meant without checking the attribute classes or AttributeFactory, and a wrong digit would silently change what gets exported. I want every field type referred to by a readable shared name, used the same way everywhere. Exported values and the set of columns left out of an export must not change.

In ExportContainer the value lookup skips type 9 entirely. It reads a date value for type 2 and handles numbers for type 0. For type 6 it turns the stored comma-separated list of item ids into their looked-up values. Column selection drops fields whose type is 9, 11, 5, 4, 14, 101 or 12. These same integers are scattered through the attribute constructors, which call setAttributeType with a literal. They also appear as keys in the AttributeFactory static map and in the data objects' createObjectFromNative calls. Comments like "11 is this class's key in AttributeFactory" show that those places must agree by hand.

I'll put one set of static final int field type constants in ApplicationConstants, which DateTimeAttribute already imports for DATE_PREDEFINED_FSTRINGS. Then I'll replace the literals with the matching names: FIELD_TYPE_MANY for 9 and FIELD_TYPE_DATE for 2. I'll also use NUMBER, LIST, BUTTON, SEPARATOR, SKETCH, SIGNATURE, SOFT_DELETED and GPS for the rest. An enum would read better, but these ints are probably stored with field definitions. They are also used directly as map keys and in getTypeId comparisons, so an enum would mean conversions everywhere and a risk of changing stored values. Plain int constants keep the behaviour exactly the same. The one hard requirement is that each constant's value equals the literal it replaces. Value 101, soft-deleted, has no attribute class in the factory map, but it still needs its own constant for the export filter.

Besides this file, I have to change every attribute constructor, AttributeFactory, ButtonDO and DateFieldDO. I should also search the project for any other comparisons against getTypeId. A test should check that each constant matches the old value. It should check that the export column list still leaves out exactly the same seven types. It should also check that date, number and list values export as before, and that each attribute's type still maps back to the same class in AttributeFactory.